The loaders and mappers that switch dispatchers first copy the dispatcher into a throwaway local, such as `scope`, `prefsScope` or `dispatcher`, and then pass that local to `withContext`. The names are misleading, since `scope` and `prefsScope` are dispatchers, not scopes. I want these call sites tidied so the dispatcher is passed directly, with behaviour unchanged.

In `ProviderLogoLoader.load`, the presenter's `ioDispatcher` is first stored in a local named `scope`, then handed to `withContext` to run `PartnerPortalFetcher(partnerId).fetch()`. Later `mainDispatcher` goes through a local named `prefsScope` before `LogoUpdate(presenter, logoDark).run()`. Neither local is used again. The names suggest a `CoroutineScope` when the values are dispatchers, and `prefsScope` hints at preferences for no clear reason. Passing `presenter.ioDispatcher` and `presenter.mainDispatcher` straight to `withContext` removes the confusion. I prefer that to renaming the locals, since they carry no extra meaning.

Each property is read once either way, at the same point in the flow, so this is a pure cleanup. The early returns on a missing response, resolved provider or `logoDark` are untouched. `SearchResultMapper` has the same pattern with a local named `dispatcher` around `MappedResultsUpdate`, so I'll fix it there too. No new test is needed. Existing tests that check the fetch runs on the IO dispatcher and the update on the main one should still pass.